The tutorial pager adapter can't be read or checked against the support library. It extends a class called only `o`, overrides methods named `a`, `b` and `c`, and calls the stream helper through names like `com.a.a.l.a(...).a(...).b(...)`. It isn't clear which pager callbacks these are, or whether they really override anything. The adapter should extend the support library's pager adapter and override its documented callbacks by their proper names. Its page-teardown logic should use the stream library's public API. Page behaviour must stay the same.

Right now the adapter extends `android.support.v4.view.o`. The overloads tell its methods apart. `b()` returns `pageCount`. `a(ViewGroup, int)` inflates `tooltip_basic` for a page. `a(ViewGroup, int, Object)` removes the view and clears the click listener of the stored entry for that position. `a(View, Object)` compares the view and the object by identity. `c(int)` returns null. By their signatures these are getCount, instantiateItem, destroyItem, isViewFromObject and getPageTitle on PagerAdapter. I map each one by its parameter list, not by its letter. Three methods are all called `a` with different parameter lists, and mixing them up would be easy. With the real names, `@Override` actually checks them against the library class, which it probably can't do reliably today.

The teardown chain maps the same way: `l.a` becomes `Stream.of`, `.a` with a predicate becomes `filter`, and `.b` becomes `forEach`. I keep the explicit cast on the lambda, now written as `Predicate<Map.Entry>`, so the raw `Map.Entry` still infers. I keep the `clearClickListener` method reference as it is. Teardown still only clears the listener and leaves the map entry in place, as the comment says.

The same renaming has to happen across the other adapters: the second tutorial adapter, `MainTabAdapter` with `FragmentPagerAdapter`/`FragmentManager` and its relay field, `MissionPagerAdapter`, `TooltipPagerAdapter`, and the stream chain in `LinearDrawer`. This keeps the project consistent. A test should cover a few things:
- getCount equals the page count.
- instantiateItem returns a view that isViewFromObject matches only to itself.
- destroyItem removes the view and clears the listener only for the destroyed position.
- getPageTitle stays null.